The bus route screen tests pass too easily. The route check only asks that some line exists on the map. The bus-movement check only asks that the marker moved, not in which direction. The booking test stops once the button text changes, so it never checks that the server stored the seat. It also never cancels the seat, and never covers the server refusing a cancellation. The tests should check that the line runs from the first station to the last and that bus 101 heads east on its first leg. They should also cover the booking's state on the server through booking, cancelling and a refused cancel.

Today the `openRoute` setup grants the location permissions and enables GPS on the shadow `LocationManager`. It then plants a last-known location near Golden Mount by hand. `PassengerTest` sets the device location the same way, and it now has a static `placeDevice` helper for exactly this. I'll call `PassengerTest.placeDevice(13.7541, 100.5062)` so the two test classes don't drift apart. That also lets me drop the `Manifest`, `Location` and `LocationManager` imports here.

The route assertion is only `map.getPolylines().size() > 0`. It would still pass if the line were drawn from the wrong stations or in the wrong order. I'll take the first point of the first polyline and the last point of the last polyline. I'll compare them with the Sanam Luang coordinates (13.7550, 100.4930) and the final station (13.7325, 100.5290). Comparing the ends doesn't depend on how the activity splits the route into segments. It still proves the line spans the whole route in order.

The movement check currently advances the clock 3 seconds and waits until row 0 of the station list is replaced. It then idles one more second and asserts the marker position is not equal to the old one. That leans on a side effect, the list being rebuilt, and says nothing about direction. Bus 101 is on its first leg, running east from Sanam Luang, so its longitude should grow. I'll poll instead: each pass of `waitUntil` idles the main looper for 3 seconds, the screen's refresh interval, and then checks `busMarker().getPosition().longitude > first.longitude`. This tolerates the response landing on any tick, and it fails if the marker jumps back or sideways.

The booking test only watches the button label. To check what the server actually holds, I'll add a helper, `bookedAtGoldenMount`, that calls `getBusDetail` through `ApiServiceLocator`'s booking service with device id "device-7". It reads `getBookingBusStatus()` of the third route entry, Golden Mount, where "1" means booked and "0" means not. Pressing the button and confirming happens several times, so I'll put it in `pressAndConfirm`. One subtlety here: after a booking, the success dialog may still be the one `shownDialog()` returns. So the helper has to wait for a showing dialog of `NORMAL_TYPE` before it clicks confirm. Otherwise it could press confirm on the old result dialog.

The flow then becomes longer. First I check that the button starts with the booking text. I book, wait for the cancel label, keep the existing Thai success message, and expect "1" on the server. Then I cancel, wait for the booking label to return, and expect "0". For the refusal I book again and then restart the stub server: read `server.getPort()`, stop it, and start a fresh `StubServer` on the same port. The same port matters, because the app's client is presumably still pointed at it. The fresh server knows nothing of the booking, so cancelling should be refused. I'll wait for an `ERROR_TYPE` dialog and assert its text is "ไม่สามารถยกเลิกการจองรถได้ !". The button must still read as cancel, since nothing was cancelled. I also reassign `server` so that the shared teardown stops the new instance.

This needs `Polyline`, `List`, `IOException`, `ApiServiceLocator` and `StubServer` imported. The `assertNotEquals`/`assertTrue` imports become unused. Whether the stub server really answers a cancel for an unknown booking with a failure, and whether the activity keeps the cancel label on that failure, still needs a look at those classes. If either doesn't hold, this test will expose it.